The export completion callback in the edit screen is hard to read because its parameters and locals have meaningless names: the constructor argument is strArr, the chosen output file is str, the error is th, the success value is obj, and the share intent is called putExtra. Anyone tracing how a finished export becomes a saved creation and opens the share screen has to work out what each variable holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today. The same cleanup is going on across neighbouring callbacks in the app.

Today the callback keeps the activity and a String array of paths. When it runs, it takes the last entry of that array as the exported file, builds a MediaUriCallable from that path and its file name, and subscribes on the io scheduler with results observed on the main thread. onError only closes alertDialog. onSuccess casts the value to a Uri. If videoData is set, it saves the creation. Either way it then starts ShareActivity with the uri and id 0, sets RESULT_OK and finishes. Nothing here is broken. The trouble is that strArr, str, th, obj and putExtra describe nothing, and putExtra even reads like a method call.

My plan is to rename only. The constructor parameter becomes paths, which matches the field it fills. The selected entry becomes outputPath, since it is the file the export produced. The throwable becomes error and the success object becomes value. The intent becomes intent. These choices follow the pattern the sibling classes are getting: value and error in the BiConsumer and Observer callbacks, and value in VideoPlayerObserver's onSuccess. The whole codebase then reads the same way. I am not extracting the anonymous Runnable or SingleObserver, and I am not adding generics to SingleObserver. Either would go beyond a rename and could change how the types are resolved.

Some behaviour should stay as it is and the comments should keep saying so. An empty paths array still throws on the index lookup. A missing videoData still skips the save but still opens the share screen. On error the activity stays open. When the constructor parameter is renamed to paths, the assignment has to keep the this. qualifier so it does not become a self-assignment. Inside the nested anonymous classes, ExportCompleteCallback.this.paths is already qualified, so it cannot be shadowed.

There is nothing new to test. An existing or simple instrumentation check should show that a completed export still opens ShareActivity with the uri extra and an id of 0, returns RESULT_OK, and that a MediaUriCallable failure only dismisses the dialog. A successful build, with the calls to the constructor unchanged, confirms the rename.